Calling start() twice in quick succession on the MP3 recorder can launch two recording threads, because the "already recording" guard only takes effect once the first thread has got going. A start that fails early should also leave the recorder able to start again, and not leak the audio recorder. Repeated starts should be rejected at once.

Right now start() checks isRecording, but that flag is only set to true inside the new thread, after the buffer size query, the AudioRecord construction and the encoder init. A second start() in that window sees false and spawns another thread competing for the mic. The flags are also plain fields read and written across threads. My fix is to set isRecording = true in start() itself before the thread is created, and to make both isRecording and isPause volatile so the recording thread sees changes. This is a check-then-set rather than an atomic compare-and-set. It covers repeated calls from one caller thread, which is probably the UI thread. An AtomicBoolean would be stricter, but volatile fits the existing fields with the least churn.

Since the flag is now raised before any setup, every early exit in the thread has to lower it again. Otherwise the recorder is stuck "recording" forever. The bufferSize < 0 path must clear it. The IllegalStateException path around startRecording returns early too; there I also release the AudioRecord, and that path still needs a look to confirm the flag is cleared there as well. A test should call start() twice back to back and assert only one thread records. It should also force a bad sample rate and check that a later start() works.